In the profile editing screen, tapping a head photo should let the user pick, crop and upload a new picture. The crop helper can only be started from a fragment, and this screen is an activity. Photo replacement from the profile editor needs an activity-based crop.

Today PhotoDialog's crop helper takes a Fragment. It builds cropUri and calls UCrop's start with the fragment's context and the fragment, so the crop result goes to that fragment's onActivityResult. ZhiboSetActivity is becoming a full activity in which a tap on a head picks a photo. It has no fragment to pass in, and it needs the cropped image delivered to its own onActivityResult. I will add an overload that takes the Activity. It writes to "avatar_crop.jpg" in the activity's cache dir, keeps the 1:1 aspect ratio, and starts UCrop with the activity.

The static cropUri is shared across both overloads, so the two entry points stay consistent. Each call overwrites the same cache file. That is probably fine, because only one crop runs at a time. A test should check that a crop started from the activity returns to it with cropUri set, and that the fragment path still behaves as it did before.